The sawmill-export string tables for each language (Russian, English, Italian and the others) store their 22 dialog and message strings under bare integer keys 1 through 22. The only thing tying each key to its meaning is position and the odd comment. Callers also probably look strings up by those same numbers. That makes it easy to give a string the wrong slot, or to let one language's table drift from the others. Each key should carry a readable name shared by every table and caller. The stored numbers and texts must stay exactly as they are so that runtime lookups behave the same.

Today `init` in the Russian table calls `pStringTable.putString` with literal integers 1 to 22, one per UI string. These cover the application caption, the parameter checkboxes, the list column headers, the Export, Cancel and OK buttons, the warning messages, the export-mode options with their title, and the save-dialog strings. It then hands the same table to `CommonMsgStr0419.init`. The English, 0427 and Italian tables follow the identical layout with the same numbers. The header comment on the Italian class states the rule outright: keys must match the English table one for one, because callers look strings up by number. Nothing in the code enforces that rule. It lives only in comments like "Keys 16–19 supply the export-mode dialog's option labels and title".

The root issue is magic numbers standing in for meaning. All these classes implement `SawmillExportStr`, so the natural home for named keys is that interface. Constants such as `ID_APP_CAP`, `ID_OK`, `ID_NO_SAWMILLAPP` and `ID_TXT_DOK` can be declared there once and resolve unqualified in every language class. I prefer this over an enum or a per-class set of private constants. The `putString` signature takes an int and should stay that way. A single shared definition is exactly what keeps the locales in step.

The constants must keep the current values 1 through 22 in the current order. `ID_APP_CAP` gets 1 and so on up to `ID_TXT_DOK` at 22. Anything else would silently remap strings, both in stored tables and for any caller still using literals. The string literals themselves stay untouched, including the Russian OK label written with Unicode escapes and the "|"-separated file filter text. The comments that still mention key numbers 16–19 remain accurate as long as the values don't move. I also need to check that the common-message keys loaded afterwards by `CommonMsgStr0419.init` and its siblings don't fall inside 1 to 22. Naming the keys doesn't change that risk, but it makes the boundary worth confirming.

Every language table needs the same rewrite: 0409, 0410, 0419, 0427, and any other locale classes implementing the interface. The code that reads these strings should probably switch to the names too. Otherwise the benefit stops halfway and numbers still appear at call sites. I'll search for lookups into this table that pass literal integers.

A test should pin down that each named constant equals its former number. It should also check that, after `init`, every locale table returns the same text for every key as it did before. Finally, it should verify that every table defines all 22 named keys, so a missing or misplaced entry in one language shows up immediately.